This shared lambda class mixes generic behaviour with several app-specific jobs. Kind 0 is generic. The other kinds each do one app job: moving an entry in the stored preference order, inserting a collection into a list at an index, placing a channel into a channel layout, and collecting VOD seasons with their episodes. That app logic belongs with the app's own code, not inside this common class. Keep only the generic kind here, and keep the app behaviour exactly as it is today.

Right now the switch in j0_2's invoke handles kind 0 and then four app cases. Case 1 decodes the order preference into a mutable list with ListCodec. It removes the first match of the string, clamps this.index to the range 0 to the new size, inserts the string there and writes the list back. It writes nothing when the entry is absent. Case 2 returns the result of addAll at this.index, so an index past the end throws. Case 3 returns channelLayout.withChannel(index, channel). The default case asks the VodDatabase for seasons and then for each season's episodes, passing the same index to both queries, and builds Pairs in the order the seasons come back.

None of this is generic. It depends on PreferenceKeys, ChannelLayout, VodDatabase and VodShow. The same cleanup is happening in MediaHelperLibrary, where isSameHost, extractDetail and toOrigin move to the app's MediaHelper. So I move kinds 1 and up into the app's own version of this class rather than adding more branching here. I leave a comment pointing to where they now live. Wrapping them behind an interface would keep the coupling in this file, so I don't. Once the cases are gone, the method still has to compile and return for other kinds, which probably needs a look after the switch. Every place that builds j0_2 with kinds 1 to 4 has to be pointed at the app class.

The moved code must keep its exact semantics, and tests should pin them down. Moving a in [a, b, c] to index 2 gives [b, c, a]. A negative index or one past the end gets clamped. A missing entry writes nothing back. Only the first duplicate is removed. addAll past the end still throws. VOD results keep the season order, and both queries get the same index.